CoverReference is serialized as its raw cover ID with no quotes. A non-numeric ID therefore produces invalid JSON, and an ID containing JSON syntax gets injected into the output as-is. Cover references should serialize as a properly quoted and escaped JSON string.

Right now toString() carries both @JsonValue and @JsonRawValue. Jackson uses the coverId string as the serialized form but writes it verbatim. The Javadoc admits the ID "must already be valid JSON", and nothing enforces that. An ID like abc-123 comes out as a bare token, and quotes or braces inside an ID change the structure of the document. Dropping @JsonRawValue and keeping @JsonValue makes Jackson write coverId as a normal escaped string. I'll update the comment to match and remove the unused import.

I'm not adding validation or a custom serializer, because plain string serialization is the natural form for an ID. The deserializing side, probably the @JsonCreator, should still be checked to make sure it accepts a JSON string. The output becomes quoted, so any client that relied on the bare form, such as numeric IDs read as numbers, needs a look. A test should round-trip an ID containing a quote and a hyphen and assert the output is an escaped JSON string.